The swipe-menu list widget is missing three things that screens need. There is no way to clear all footers at once. There is no way to lock the list so it ignores drags and flings while its rows still respond to taps. And a screen cannot learn when a row's swipe menu opens or closes. Screens need these as `removeAllFooterViews()`, `setScroll(Boolean)` and `setExpandCollListener(...)`. The expand/collapse listener should receive 1 when a menu opens and 0 when it closes, so pages can react, for example by locking an outer pager.

Right now `SwipeRecyclerView` can only remove footers one at a time through `removeFooterView`, and it has no scroll lock and no menu-state callback. Clearing footers is simple to build on what exists. I walk a copy of `pendingFooters` and call `removeFooterView` for each one. The copy matters because `removeFooterView` probably edits that same list, and changing a list while iterating it would skip entries or throw.

For the lock, I keep a `scrollEnabled` flag and gate both `onInterceptTouchEvent` and `onTouchEvent` on it, returning false when it is off. RecyclerView's own layout manager hooks look like another option, but they would mean wrapping whatever layout manager a caller sets. Gating the touch path keeps it inside the widget. Because the list then never intercepts, child rows still get their touch events, so taps keep working. When locking, I also call `stopScroll()` so a fling already in progress doesn't carry on. The `onTouchEvent` override needs `@SuppressLint("ClickableViewAccessibility")`, because it does not call `performClick`.

For menu state, I register an `OnChildAttachStateChangeListener` in `init`. On attach, any child that is a `SwipeMenuLayout` gets its `onMenuStateChanged` callback wired to the stored listener, mapping open to 1 and closed to 0. I need to confirm that `SwipeMenuLayout` exposes that callback and that `OnSwipePositionListener` has `onSwipePosition(Int)`; if not, both have to be added. The callback reads the listener field when it fires, so setting the listener after rows are attached still works, and a null listener does nothing. Recycled rows are simply rewired on their next attach.

Tests should pin down several things. Clearing footers leaves `getFooterCount()` at 0, including with several footers. While locked, a drag does not scroll the list but a tap on a row still reaches its click handler. Unlocking restores scrolling. Opening and then closing a row menu reports 1 and then 0.